Several methods in MainSdk have parameters with meaningless names such as str, str2, z and hashMap. Someone reading init, submitRoleInfo, showPayDialog or showAutoLogin cannot tell what each argument is without tracing every caller. This makes the SDK entry points harder to review, maintain and call correctly. The parameters in these methods should get names that say what they hold: the game key, the role information map, the pay page URL, the user name, the display name, and whether tips were already shown. Behaviour must stay exactly the same.

Right now init(Context, String, ResultCallback) passes its string straight to GameInfo.setGameKey, so that value is the game key. submitRoleInfo takes a HashMap<String, String> and leaves its body empty, and the map is clearly role info. showPayDialog hands its string to the PayWebDialog constructor, and given the dialog type it is probably the page URL. showAutoLogin passes two strings and a boolean into AutoLoginHandler, then calls setMessage with the second string. The second string is what the user sees, so I read it as a display name, userVname, next to userName. I read the boolean as a flag for whether tips were already shown. I should confirm this against how AutoLoginHandler uses its fields before I settle on tipsShown.

The fix is only a rename of parameters inside each method. The signatures keep the same types and order, so the overrides of SdkInterface still match, and Java callers pass arguments by position and are not affected. I could also rename fields or the helper classes while I'm here, but I'm keeping the scope to parameters. That keeps the change reviewable and puts no other file at risk. The context and callback parameters already have clear names and I leave them alone.

Each rename has to reach every use inside its method body. In init that is the setGameKey call. In showPayDialog it is the PayWebDialog constructor. In showAutoLogin it is both the AutoLoginHandler arguments and the setMessage call. Missing one would not compile, because the old names stop existing, so the compiler will catch mistakes. No new behaviour comes in, so no new test is needed. Existing tests of the init and auto-login paths, if there are any, should pass unchanged.